The dialog fragments used in the bank payment confirmation flow are opened through static helpers with unclear numbered names (show64, show66, show67). These names say nothing about what they do and are easy to mix up. Callers should open the bank picker, valid-code and SMS-code dialogs through plainly named entry points, with behavior unchanged.

Right now PayBankConfirmActivity opens DialogPayBankFragment with show64 (bank list plus the "bankChinaType" extra), DialogValidCodeFragment with show67 once the SMS is sent, and DialogSmsCodeFragment with show66 when the returned PaySmsCodeModel is non-null and isPayVerify() is true. The numeric suffixes are unclear and make call sites hard to read. Each of these is a static factory on its own fragment class, so one shared name, show, fits all three with no clash, and the arguments and lambdas stay exactly as they are. Only the method names change.

The renames themselves happen in the three fragment classes. I still need to search the project for any other callers of show64, show66 or show67 and update them too. Otherwise the build fails, or stale overloads linger if I leave the old names in place. I should also check that no fragment already has a show overload with a conflicting signature. A quick check should pin down that each dialog still opens under the same conditions: the bank picker, the valid-code dialog after the SMS is sent, and the SMS-code dialog only on the isPayVerify branch. The success page should still open otherwise.